The ad and host calls in the reward dialogs and game screens go through several different entry points. Some use the AppStats delegate, some an advertising host with a banner loader, and some an ad manager, each imported from a different package. Move them all to a single host interface, reached through AppStats, so that every screen loads, shows, destroys and logs ads the same way.

Right now CommonRewardDialog imports AppStats from appmodel and goes through appDelegate() for three things. In onDismiss it calls releaseAd, it calls logEvent for the "Get_Reward_Show" event, and it calls loadBannerAd into the banner container with a NoOpSelectionListener that keeps reloading while the dialog is visible. Sibling dialogs reach the same behaviour through other paths: CommonWaitCoinDialog uses getAdvertisingHost().getBannerLoader(), and AddStepDialog uses getInstance().getAdManager(). Keeping several APIs for one job invites drift. I am introducing one GameHost interface that carries the user, time, event and ad operations, handed out as AppStats.instance.host, with AppStats living in app.stats.

For this dialog the change is mostly a mechanical mapping. releaseAd becomes destroyAd(context, placeId), logEvent stays logEvent with the same vararg pairs, and loadBannerAd becomes showNativeAd(container, placeId, listener). The listener type and the reload-on-start behaviour should carry over unchanged. I still need to confirm that whatever implements the host, probably a GameBridge, routes showNativeAd to the same banner loading as before, so the dialog doesn't quietly switch ad format. The early-return guard for a destroyed or finishing activity stays ahead of destroyAd. The other dialogs and GameCommonActivity move to the same host, where showAd becomes showInterstitialAd and reportGameExit becomes onGameFinished. A test should check that dismissing the dialog calls destroyAd once with its adPlaceId, and that showing it logs the event with the "AD" or "NoAD" style.